Two continuation paths are untested and may not work today. Topic subscribe and unsubscribe continuations for "news" should queue an operation on the messaging topics object and trigger a sync for each call. The Crashlytics callback should take the analytics connector, register as a listener under the "crash" origin only when the connector accepts, and hand over its queued breadcrumb handlers. Without coverage, regressions in push topics and crash breadcrumbs go unnoticed.

Today the topic continuations b0 and a0, built with a topic name and mode 0, are meant to act on a com.google.firebase.messaging.l0 when their then method runs. I want each call to append an entry to the queued list: "S" plus the topic for subscribe, "U" plus the topic for unsubscribe. Each call should also bump the syncs counter, so two calls give two syncs. The order in queued matters, because callers rely on subscribe being processed before unsubscribe. On the Crashlytics side, CallbackAdapter with mode 0 wraps the crashlytics a_2, and its h method receives a provider of the analytics connector. It should register a listener for the "crash" origin.

The edge case is a connector that returns null on registration. In that case crashlytics.b must stay null rather than being filled in too early. When registration succeeds, the breadcrumb handlers already held in c should move into b's handlers list, and a should become non-null. Some of these stubs probably need to change so these paths behave as described. The test should check the queue contents in order, the sync count, the null path, and the handler handoff.